The guest checkout's retry buttons, on the confirm step and on the delivery step, are wired through a shared, integer-coded click listener that casts its target to whatever that code implies. This ties guest checkout code to an unrelated central dispatcher, and a wrong code or target only fails at click time with a cast error. Each guest step should own its retry handling, typed to its own fragment, while keeping exactly today's retry behaviour.

Today `CheckoutConfirmClickListener.onClick` switches on `action`. Code 0 casts `target` to `GuestCheckoutConfirmFragment` and calls `presenter.onConfirmClick()`. Code 1 casts to `CheckoutGuestDeliveryFragment` and reads `presenter`, which throws if it is not yet initialized, and only then posts `DeliveryRefreshEvent` on `EventBus`. Any code outside the handled range lands in the else branch, which casts to `ShopSearchCityActivity`. I want both guest cases moved into small listeners next to their own fragments and typed to them, so the cast goes away. I prefer this to keeping the codes and tightening the dispatcher, because the guest screens then have no reason to know about it. The delivery one has to keep its odd ordering: read the presenter first, then post, so a retry before initialization still throws rather than refreshing.

Once the cases are gone, 0 and 1 fall into the else branch. Any caller still building the dispatcher with either code would crash with a cast to `ShopSearchCityActivity`. So every such call site has to switch over. `CheckoutGuestDeliveryFragment`'s error retry button is one, and the confirm fragment probably is another. The imports of `CheckoutGuestDeliveryFragment` and `DeliveryRefreshEvent` become unused. `EventBus` probably stays in use by other cases, but that needs a look. The comment on the valid range becomes 2..28. Tests should check three things: the confirm retry calls `onConfirmClick` once, the delivery retry posts the refresh only when the presenter read succeeds, and nothing still builds the dispatcher with 0 or 1.